The Drive service setup reads the signed-in account's address through an opaque one-letter field, `googleSignInAccount.q`. No reader can tell what it holds. The code should state plainly that the account's e-mail becomes the Drive credential's account name, and still leave the name unset when no e-mail is available.

Today `createDriveService` builds an `AccountCredential` from the joined OAuth scopes. It takes `googleSignInAccount.q` and, if that is non-null, wraps it in an `Account` of type "com.google" whose name becomes `credential.accountName`. The comment only says "when q is null", which explains nothing. The same unclear letter fields show up where the sign-in options are built and where the export listener passes the account to `onPathSelected`. So the fix has to use descriptive names consistently: `GoogleSignInAccount` exposes `email`, and the sign-in options get names like `scopes`, `idTokenRequested` and `SCOPE_EMAIL`.

I'll only change the field read here to `email` and reword the comment. I'll keep the null check and the `Account` wrapping as they are, so a missing e-mail still leaves `accountName` null. The builder chain, the root-URL property and the application name stay untouched. A test should pin down that a non-null e-mail becomes `accountName` and that a null e-mail leaves it null.